The main screen has no way to get a timer view model from the app's dependency graph. It therefore cannot follow the timer's countdown, its running, paused or finished state, or the extra time counted after a session ends. That view model should be resolvable like the other view models.

The Koin module in GoodtimeApplication binds ResizeState and StateHolderViewModel as factories, along with the scopes, Clock2 and the ServiceRef binding. It has no entry for TimerViewModel. That view model's constructor takes a TimerStateHolder, a Clock2, a ServiceRef, a LocalRepository and an ob. For get() to resolve those, the constructor's parameter types have to be the real bound types, so they move to those types. I still need to confirm that TimerStateHolder and LocalRepository are bound somewhere in the graph. Nothing calls a member of ob, so a fresh ob() in place is enough and avoids a new binding. I register it as a factory, like StateHolderViewModel, so each screen gets its own flows rather than a shared single instance.

A test should resolve the view model from the global context and collect its three flows. After a focus start, timeState should read 25 minutes and drop by 2000 after two seconds. elapsedTime should stay 0 while the timer runs. Once the timer finishes, three seconds later both elapsedTime and extraTimeState should read 3000.